getPingYin throws when it meets a character in the U+4E00–U+9FA5 range that the pinyin library has no reading for, which aborts the whole conversion. Such characters should be copied into the output unchanged, the same way non-Chinese characters already are, so one unknown character no longer breaks the string.

Today getPingYin trims the input and walks it one character at a time. Any character matching [\u4E00-\u9FA5] goes to PinyinHelper.toHanyuPinyinStringArray, and the code takes temp[0] without checking anything. For a character in that range with no reading, the helper probably returns null, or perhaps an empty array. Then the method throws a NullPointerException or an index exception, even though the input is valid text.

I keep the fix to that one spot. If temp is null or empty, I append the character itself, which is what the else branch already does for non-Chinese characters. Wrapping the whole call in a broader catch would hide other failures, so I don't. A null input still throws, as the doc comment says, and I update that comment to describe the new fallback.

A test should show three things. A mapped character still gives its first reading in lowercase with v for ü. A character in the range with no reading comes back unchanged without throwing. Mixed input keeps its order.